The urgent-order dialog in the order details screen reads as if it were copied from a monitoring dialog. Its inflated view is called monitorDialogView, and the deadline string goes through a temporary called millis2String, named after the utility method rather than what it holds. That makes the flow of the urgent send, amount plus a deadline fifty seconds out, harder to follow than it should be. I want the names here to say what they are. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the dispatch screens.

Today urgentSendOrder inflates R.layout.dialog_urgent into a variable named monitorDialogView. It shows the dialog, wires a cancel button that dismisses it, and wires a confirm button. On confirm it reads the typed amount, computes TimeUtils.getNowMills() plus 5 × 10 × 1000 ms, formats that with TimeUtils.millis2String into a local also called millis2String, logs it with LogUtils.e, and passes the id, that string and the amount to mPresenter.urgentSendOrder. Nothing is wrong functionally. The names just mislead: "monitor" suggests a different dialog, and a local named after a method hides that the value is a deadline.

I'm renaming the view to urgentDialogView and collapsing the mills temporary into one expression that yields a local called deadline. That name matches the existing comment about the deadline. A fuller rework, such as extracting a helper for the deadline or validating the amount, would change behaviour or scope. The comment says the amount is passed exactly as typed and may be empty. I'm keeping that as is rather than touching it in a rename pass.

The arithmetic, the log call, the default millis2String format and the dismiss calls all stay identical. So a test only needs to pin down that confirming calls urgentSendOrder with the order id, a formatted time about 50 seconds ahead, and the raw amount text, including an empty string. The same cleanup touches sibling screens and the API interface method name, so I'll need to check that the presenter compiles against whatever the service method is now called.